On devices running Android 12 or newer, the crash reporter fails when it schedules its delayed-task alarm, because the pending intent it creates does not declare mutability. That breaks the app. It should work there too. The crash-log upload endpoint is also hard-coded, and it should be possible to point it elsewhere for debugging without a rebuild.

The crash reporter builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT for the "tiles2_ccrash_delay_task_action" alarm. Once the app targets API 31 or above, the platform rejects PendingIntents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws. The intent is explicit to our own package and nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I apply the same flag in the cloud update scheduler, the download and update services, and the notification helpers, which are moving to the same target.

The scheduler now falls back to an inexact alarm when canScheduleExactAlarms() is false. The exact-alarm call here and the way its receiver is registered still need a look for the same reasons. For the upload, I read the URL from a JVM system property and fall back to the current address, so behaviour is unchanged when the property is unset.

A test should check that building the pending intent on API 31+ does not throw and that it carries the immutable flag. It should also check that postFile gets the default URL when the property is unset and the override when it is set.